Changing a packed (bulk) user parameter on OpenLDAP is sometimes silently ignored. Setting "color" from "blue" to "bleu" leaves the stored attribute as "color=blue;", because the new value is treated as unchanged. Values that contain '=' or ';', such as "a=b;c", also cannot be stored and read back intact, or found by attribute search. Any real change to the bulk parameters should be written. Arbitrary keys and values should round-trip through set, get and search. Only a change in pair order should be ignored.

When the OpenLDAP implementation updates a user, it packs bulkParameters into one string of "key=value;" pairs. It then compares that string with the stored value to decide whether to write. The check sorts the characters of both strings and compares the results. That makes "b=2;a=1;" equal "a=1;b=2;", as intended. It also makes any two values that are anagrams of each other equal, so "blue" to "bleu" is never written. On top of that, keys and values are appended raw. A value holding '=' or ';' produces a string that cannot be split back into the same pairs.

A better character trick is not enough. Splitting on ';' and sorting the pairs still fails once values may contain ';'. So I escape '\', '=' and ';' in keys and values when packing. Then I compare maps instead of strings: bulkParameters against the pairs parsed from the existing value. For that I reuse getBulkParametersValues by wrapping the stored string in a BasicAttributes under the bulk attribute name. A null stored value becomes "" and probably parses to an empty map. So an empty bulkParameters against a missing attribute causes no write. The existing " " placeholder for an emptied attribute stays as it is.

This works only if the shared parser in AbstractLDAPUtils accepts the escaped form and undoes the escaping. Its return must compare equal to a plain key/value map. That part still needs a look. The search filter built for bulk parameters must escape the key and value the same way before LDAP filter escaping, or lookups by a value like "a=b;c" will miss. Tests should pin a blue to bleu update being visible afterwards. They should also check that "a=b;c" round-trips through setUserAttribute and getUserAttribute and is found by findUsersByAttribute.